Nothing checks what happens when a city update is asked to delete the map files of a folder that doesn't exist. The cleanup should report failure in that case, not pretend it succeeded, so the update flow can't mistake a missing folder for a finished cleanup.

The city update tests cover the update screen and what gets fetched, for example that "nothing to do" fetches only cities.sqlite. None of them call FileUtils.deleteFiles directly. Its handling of a directory that isn't there still needs a look. I'd guess listing a missing directory gives nothing back, and deleting nothing then probably reads as success. A caller that depends on the return value would then treat an absent folder as cleaned. I expect to have to adjust deleteFiles so that a missing directory gives false, and to check that existing callers don't depend on it returning true there.

I'll add a small test to CityUpdateTest rather than a separate utility test class, since city files are where this matters. It points deleteFiles at BCGApp.getDBDirectory() plus "/none" with the pattern "*.map" and asserts false. That pins the failure result for a missing folder without needing any real files set up.